The colours list bottom sheet no longer matches the APIs it depends on. Its base sheet class, its view model, the colour scheme adapter and the list delegate setup have all been renamed or reshaped, but this sheet still uses the old names and the old argument order. As a result it does not fit the rest of the project. I want it brought in line with those current APIs without changing what the user sees. The sheet should still recolour itself when the active scheme changes, fill its list from the view model, report taps on a scheme, and keep its expanded or full-screen behaviour.

Today the sheet builds its adapter lazily. It creates a `ColorSchemeAdapter.DiffCallback`, wraps the view model's `onColorSchemeSelected` in a `ColorSchemeSelectedFunction`, and passes that to a `DelegateInitializer` with kind 1. It then constructs a `jd.b_2` delegate with the binding factory first and the inflater factory last, around a `ColorSchemeFilter(3)`, and adds that single delegate to the adapter. It overrides `getFullScreen` to return `fullScreen`. In its view setup it observes `colorSchemeData` through a `DialogObserver` and `colorsUiData` through an `AdapterObserver`, both on `y()`, and it overrides `applyTheme` to recolour the back button and related views.

The pieces around the sheet have moved on. The `DialogObserver` now casts its target to `BaseBottomSheetDialogFragment` and calls `applyNavigationBarColor`. If this sheet keeps overriding `applyTheme`, its recolouring is never reached from the observer. The same drift applies elsewhere. The expanded-state hook is now `isExpanded`, the view model exposes `activeColorScheme` and `colorsUi`, the diff callback is `ColorSchemeDiffCallback`, and the delegate initializer is `AttachDelegate`, imported from `app.workouthistory.ui`. The `jd.b_2` constructor probably now takes the inflater factory first and the binding factory last. I want to confirm that signature before swapping the arguments, because both factories are singletons and a wrong order may only show up as a type error, or worse.

I could keep the old names alive with forwarding methods or property aliases. That would leave two entry points for the same behaviour and invite the stale one to drift again. Following the renames directly keeps a single path from the observer into the sheet. The logic stays as it is: the same kind values, the same filter, a single delegate, and the same method-name and signature strings on the selection function.

A few behaviours must survive the rename. In `applyNavigationBarColor`, `getBinding()` still has to run before the super call, even for a null theme. With a null theme, only the base handling should run, and the views keep their colours. `isExpanded` must return the same `fullScreen` field that `getFullScreen` did. The event handling through `observeEvents` with `ColorsEventHandler` stays untouched. The selection function's own internals also changed, and I should check that it still reaches the view model as before.

A test should check three things. First, an emission on `activeColorScheme` reaches the sheet's override and recolours the back button, while a null emission leaves the views unchanged. Second, `colorsUi` updates land in the adapter. Third, tapping an item invokes the selection path, which confirms that the delegate built with the reordered factories actually inflates and binds rows.